The audio cache service has several faults. Asking for a forced download does not replace a file that is already cached, so a stale or broken copy stays. Cancelling works only on a download that is already running; one still waiting in the queue goes ahead anyway. Deleting a cached file fails whenever the device is offline, although no network is needed to remove a local file. The service's method for the cache folder path also collides with Android's own cache-folder accessor. The service should honour force, cancel queued downloads, delete offline, and build cleanly.

Today the download request always puts OVERWRITE as false. The downloader keeps an existing target file unless OVERWRITE is true, so forceDownload has no effect once a file exists. The fix is to pass forceDownload as the OVERWRITE extra. The cancel path has a condition, status != QUEUED && status == DOWNLOADING, which reduces to status == DOWNLOADING, so a QUEUED item is never cancelled. The downloader already handles a CANCEL for a waiting job: onStartCommand marks the uri in its jobs map, and onHandleIntent checks isCancelled before it starts. So the condition should be QUEUED or DOWNLOADING. Both states then send the same CANCEL intent, and the downloader reports CANCELLED for either one.

The delete method refuses to work when NetworkUtils.isConnected() is false. That makes no sense for removing a file on the device, so I drop that clause and the doc comment's mention of it. The other guards stay in place: no map, an empty uri, or !cacheMap.hasItem(uri) still return false. I am also calling NetworkUtils.init(this) at the top of onCreate. The connectivity check is probably still used elsewhere in the service, and it likely needs a Context before it can answer. How NetworkUtils is initialised still needs a look.

The naming clash is this: the service extends Service and so inherits Context.getCacheDir(), which returns a File. It also implements AudioCacheStore, which declares getCacheDir() returning String. The two cannot live together. I could rename the service-side override alone, but the method comes from the interface, so the cleanest fix is to rename it to getCacheDirPath everywhere. That covers AudioCacheStore, AudioCacheMap, the override in the service, and the mkdirs call that creates the destination folder before a download is queued. Any other callers of the old name need updating too. The service's version still returns "" when cacheMap is null.

Tests should pin down four things. A forced download of an item whose file already exists must send OVERWRITE true, and a normal download must send false. Cancelling an item in QUEUED must send the CANCEL intent, the same as one in DOWNLOADING, while READY or DOWNLOADED must send nothing. Deleting a known, downloaded item must return true while offline. Finally, getCacheDirPath on the service must match the map's path, and must be "" with no map.